When someone who isn't logged in opens the booking (预约) page, the app sends them to log in first. After they log in and come back, the "book for myself" phone number is still empty or outdated. It should show the number they just logged in with.

Today onCreate starts the login flow with request code 50 through KungFuBearUtils.loginForReult. After that and setContentView, still in onCreate, it reads loginPhoneNum from SharedPreferencesUtil.getUserPhoneNumber(). That read happens before the user has logged in, so it picks up nothing or a stale number. selectSelf() later fills the number field from loginPhoneNum. In onActivityResult, case 50 only calls finish() when data is null. A successful return does nothing, so the stale value stays.

The fix is in the non-null branch of case 50. There I read the phone number from preferences again and call selectSelf(), so the field picks up the new login. I'd rather do this than move the read into onResume, because the login result is the precise moment the value changes. I should check that selectSelf() is safe to call at that point, meaning the views already exist. A test should log in with a given phone, return data for request 50, and check that the number field shows that phone. It should also check that null data still closes the page.